The live room manager no longer compiles against the base API. The shared room-info model types in the baseapi live info package now carry a Jo prefix: JoLiveRoomInfo, JoLivePublishInfo and JoInterconnectInfo. The LiveRoomSource interface now declares nullable results for observeRoomInfo, fetchRoomInfo and observeEndLive. The manager still imports, builds and returns the old unprefixed types, so it fails to build. It needs to build again and fully implement LiveRoomSource with the renamed types. Room data, the empty-list handling and the owner-uid behaviour must stay exactly as they are today.

LiveVideoRoomManager implements LiveRoomSource. It keeps a MutableLiveData of the room info and exposes it through observeRoomInfo. It fetches room info with a suspending fetchRoomInfo that resumes with null on failure. It converts the protobuf Lpfm2ClientLiveroom.LiveRoomInfo into the local model through the private extension toLocalRoomInfo. It also updates the owner uid from the first publisher whose publishType is 0. All of this refers to LiveRoomInfo, LivePublishInfo and InterconnectInfo from the baseapi live info package.

The base API has moved to Jo-prefixed model names. The LiveRoomSource interface now declares observeRoomInfo as LiveData<JoLiveRoomInfo?>, fetchRoomInfo as returning JoLiveRoomInfo?, and observeEndLive as LiveData<EndLiveData?>. The manager's overrides already return nullable types, so nullability is not the problem. The problem is the type names. The old imports no longer resolve, and the override signatures no longer match the interface.

The fix is a straight rename inside this file. I swap the three imports and change the type parameter of roomInfoData. I update the return types of observeRoomInfo and fetchRoomInfo. I change the receiver's result type and the constructors inside toLocalRoomInfo, and the parameter type of updateOwnerUid. I also fix the KDoc on toLocalRoomInfo so it names JoLivePublishInfo. I could add typealiases in the base API to keep the old names alive, but the interface itself has already moved to the new names. Keeping two names for one model would only cause confusion. Renaming the call sites is the cleaner path.

One name needs care. The protobuf type Lpfm2ClientLiveroom.LiveRoomInfo shares its simple name with the old local type. It is always written fully qualified, so it stays as it is. Only the unqualified local references change. EndLiveData and LiveRoomSource keep their names, so their imports stay. The constructor argument order looks the same: uid plus publishType for publishers, uid plus interconnectBzType for interconnects, and the two lists for the room. I should still check the new classes' constructors to confirm they accept these positionally. updateOwnerUid reads publishList through safe calls, so the field names on JoLiveRoomInfo probably match. I need to verify that.

The behaviour should not change. A null protobuf room or null lists still yield a JoLiveRoomInfo with empty lists, never null. fetchRoomInfo still resumes once from whichever callback branch fires, with null on error or a non-success code. If no type-0 publisher exists, the owner uid keeps its previous value. Other modules moving in the same sweep, such as the interconnect step result or AppInjector accessors, are separate files. Anything else that consumes observeRoomInfo will see the new type and may need its imports updated, so I should search the project for remaining references to the old names.

For tests, I would feed toLocalRoomInfo a null receiver and expect empty publish and interconnect lists. A room with two publishers and no interconnects should map to two JoLivePublishInfo entries and an empty interconnect list. updateOwnerUid should pick the first publishType-0 uid and should leave the owner uid unchanged for null info or when no type-0 publisher is present. A compile check that the class still satisfies LiveRoomSource is the main regression guard.